The EVNETEC 2017 mapper is full of explicit casts that do nothing. Examples are `(String)` on lookups from `getAdditionalInfo()`, `(gov.galdatro.niem.proxy.xsd._2.String)` on elements taken from identification, telephone and postal-code lists, and `(PersonNameTextType)` on given and surname entries. The IDE and compiler report these as redundant casts, and the noise makes the deeply nested mapping code harder to read and review. Please remove the unnecessary casts so the mapper reads cleanly and the warnings go away. Mapping behaviour must stay exactly the same: the same values go to the same EVNETEC fields. The sibling NIEM-to-EVNETEC and FHIR mappers have the same clutter and need the same cleanup.

The mapper builds EVNETEC 2017 messages from NIEM data. It reads the header qualifiers with `(String) request.getAdditionalInfo().get("TO_QUALIFIER")` and the matching "FROM_QUALIFIER" lookup, and it does so in two places. In the patient and prescriber sections it pulls the first element out of typed lists, such as `getIdentificationID()`, `getTelephoneNumberFullID()`, `getLocationPostalCode()`, `getPersonGivenName()` and `getPersonSurName()`, and each time casts the result to the type the list already declares. These casts are redundant, which is why the tooling flags them. They add visual weight to code that is already nested a dozen levels deep.

Removing a cast is only safe where the static type already matches. For the NIEM list accessors I am relying on the JAXB-generated getters returning typed lists. The name accessors probably return `List<PersonNameTextType>`, and the ID and postal-code accessors probably return lists of the proxy `String` type. The compiler will confirm each one: if a getter returned a raw list or a wider type, dropping the cast would be a compile error, not a silent change. For `getAdditionalInfo()`, removing `(String)` only compiles if that map's value type is already `String`. I still need to look at the request class. I must not treat a compile failure there as something to fix by changing that type in this pass.

I am keeping the casts that still matter. `(FullTelephoneNumberType) telNumberRepElem.getValue()` reads from a `JAXBElement` value whose declared type is broader, so that cast is doing real narrowing. The same kind of narrowing appears elsewhere, for example `(StreetType)` in the FHIR mapper. I could also consider a broader refactor, such as extracting a helper for "first element's value", since the same pattern repeats for patient and prescriber and across mappers. I am holding off on that. The request is noise removal with no behaviour change, and a helper would touch null handling and make review harder. Plain cast removal is mechanical and easy to verify.

For edge cases, an unnecessary checked cast never changes runtime behaviour when the static type already matches. It can only throw `ClassCastException`, and here it never could, so removing it is safe. Null checks such as `toQlfr != null`, `fromQlfr != null` and `niemPostalCode != null` stay exactly as they are. So do the size guards like `getIdentificationID().size() > 0`, and the `ssn.getValue()` and `getValue()` calls. Line-break changes inside the multi-line assignments are purely cosmetic.

Other files have the same pattern and get the same treatment. In `NIEM4ToEVNETEC2017Mapper` I will clean up `IdentificationType`, the release-4 proxy `String`, `PrescriptionDrugType`, `OptionalPharmacy` and `TextType`. `FHIRNIEM4` needs `ReportDateRangeType`, `TextType`, `ProperNameTextType`, `PersonNameTextType` and the postal code. `PickListNIEM4ToPickListEVNETEC2017Mapper` needs the qualifiers and the date range. After the edits, some imports such as `PersonNameTextType` may become unused in places. I will check each file and drop only the imports that are truly unused.

Existing mapper tests should pass unchanged, and that is the main check. If there is no coverage, a test should map a request whose additional info carries TO_QUALIFIER and FROM_QUALIFIER values and check the header qualifiers. It should also map a patient with an SSN and phone number, and a prescriber with given name, surname and postal code, then assert that the EVNETEC fields hold the same strings. A missing qualifier should still leave the header qualifier unset.